The login screen and the forgot-password screen each have their own copy of the code that handles the reply to a verification-code request. Each copy shows a failure or "sent" toast, disables the code button, and runs a 60-second countdown on its label. The two copies are identical apart from which view model they touch and which state-refresh they call afterwards. I want this behaviour to live in one place, so that a change to the toast text, the timing or the countdown label only has to be made once and the screens cannot drift apart.

Today `LoginActivity.onCodeResult` handles a code reply in full. It hides the loading dialog. If the result is null or has code 400, it shows the server message, or "验证码发送失败" when there is none, and returns. Otherwise it shows "验证码已发送", sets `codeState` to false, and starts a `CountDownTimer(60000, 1000)`. That timer writes "Ns后重新获取" into `codeShowtxt` on each tick. On finish it clears `codeTimer`, restores "获取验证码" and calls `updateInputState`. `ForgotPwdActivity.onCodeResult` repeats this against `messageActivityViewModel`, except that on finish it calls `updateCodeState`.

I'll move the shared body into a static helper on `LoginActivity`, `codeCountDown`. It takes the page, the wrapper, the two `MutableLiveData` fields and a `Runnable` for the per-screen finish work. The helper returns the started timer, or null on failure, and each activity stores it in its own `codeTimer` only when it is non-null. Passing the LiveData fields rather than a view model means the two different view model types don't need a common interface. Returning the timer keeps `codeTimer` ownership, and any cancellation logic around it, in each activity. A base-class method on `BaseActivity` would be an alternative. But the helper only needs `hideLoadingDialog` and `showShortToast` to be reachable from `LoginActivity`, and I should check that they are not private. ForgotPwdActivity must also be in a position to call `LoginActivity.codeCountDown`.

The failure path must leave `codeTimer` untouched and must not disable the button, as before. Order in `onFinish` changes slightly: the label is reset before `codeTimer = null` and the refresh call, which seems harmless. Tests should cover three things. A null result and a 400 result each toast and return null. A success sets `codeState` false, ticks the label, and on finish restores "获取验证码" and runs the callback.